Several callback dispatch classes (the chat callback, the multi-purpose callbacks, the dialog click dispatcher) copy static fields of other classes into local variables that are never used, in branch after branch. These dead reads clutter already dense switch code, raise unused-variable warnings and hide what each branch really does. They should go, with every callback behaving exactly as it does today.

In ChatCallback, onResult4 copies IMChatActivity.DEFAULT_TYPE in case 3, TargetMoreSettingsFragment.DEFAULT_STATE in case 5 and VisitorListFragment.DEFAULT_PAGE in the default branch, and apply copies CursorHelper.LOG_TAG in both branches. None of these locals is read again. A comment says the reads only make sure the owning class is loaded. That is doubtful. If a field is a compile-time constant, the compiler inlines its value and the read never touches the class. If it is not a constant, the read does trigger static initialization. In most sibling branches the class is already initialized anyway, because the target has just been cast to an instance of it. ChatCallback's case 3, case 5 and default branch have no such instance, so before dropping them I still need to check that IMChatActivity, TargetMoreSettingsFragment and VisitorListFragment have no static initializers whose side effects matter. I will not replace the reads with explicit class loading. Nothing shows that the initialization is needed, and keeping it would preserve the same confusion.

The same clean-up applies to MultiCallback2, CallbackDispatcher and DialogClickDispatcher. I will remove the misleading comment with the reads. Afterwards some of these static fields may be unused, which is worth a look. Tests should pin down unchanged behaviour: onResult4 case 5 posts false for null or any reply other than "true"; apply case 1 still returns the distinct transport-context list; the default branch returns whether the cursor has at least one row.